The DAO types behind the component's database wiring have the placeholder names FirstDao and SecondDao. They reveal nothing about what each one handles, even though the component's fields already call them the response DAO and the answer DAO. Anyone reading the graph has to guess which is which. The DAOs, their factories and their database accessors should carry names that say what they are for, so the wiring reads on its own.

Right now the component holds responseDaoProvider typed as Provider<FirstDao> and answerDaoProvider typed as Provider<SecondDao>. They are built from FirstDaoFactory and SecondDaoFactory. Those factories pull the DAO out of ScreebDatabase through firstDao() and secondDao(). The field names already match each DAO to its role, so the types are what is misleading. I'll rename FirstDao to ResponseDao and SecondDao to AnswerDao. The factories become ResponseDaoFactory and AnswerDaoFactory, and the database accessors become responseDao() and answerDao(). I could just add comments to the provider fields, but a type name that matches its field removes the confusion everywhere the type shows up.

This is a rename only, with no change in behaviour. The database provider stays uncached here, as the existing comment says. Each factory still takes sdkModule and databaseProvider and still wraps the result in checkNotNullFromProvides. The risk is pairing things wrong: responseDaoProvider has to get ResponseDaoFactory, and answerDaoProvider has to get AnswerDaoFactory. Both are built in the same block, but crossing them would not compile, since each field's type names its own DAO. The imports in this component and in ScreebDatabase need updating. The new dao classes need their own files. I still need to search the project for any other caller of firstDao()/secondDao() or the old types. A test should confirm that each provider returns an instance of the correctly named DAO type.